The actor test calls libGDX through single-letter names: `ao` for the 2D vector type, and `a`, `c` and `d` on the actor for position, size and origin. Nobody can read what the edge and margin test sets up without guessing what those names mean. The test should use libGDX's real names, so that it documents the overlap rules and stays in step with the rest of the codebase.

The test `edgesAreStrictAndMarginsWidenTheirOwnSide` builds a `BaseActor` and places it with `a(100, 50)`, sizes it with `c(40, 20)` and sets its origin with `d(20, 10)`. It then probes `overlaps` with `ao` instances. From the sibling files I can tell these are `setPosition`, `setSize` and `setOrigin`. In `SpriteActor` the call `c(...)` becomes `setSize(...)` and `d(...)` becomes `setOrigin(...)`. The actors in `PlayState` map `a` to `setPosition`, and `ao` is imported from `com.badlogic.gdx.math`, where it maps to `Vector2`. Other files are getting the same real names, so the test has to follow. Otherwise it either stops compiling against the renamed code or stays the one unreadable spot.

I keep the change to names only. Every coordinate stays as it is: the strict edges at 80, 120, 40 and 60, the just-outside points at 79.5, 120.5, 60.5 and 39.5, and the loop that sets one side's margin to 1. The test should go on pinning the same behaviour. A point exactly on an edge does not overlap. A point just outside a side is taken in only when that side's margin is widened. The origin at half the size, 20 by 10, is what centres the 40 by 20 box on 100,50, so `setOrigin` must keep that meaning. The rest of the file, past the lines I touch, probably uses the same short names and needs a look.